The fixed-portion payments from the preliminary calculations come out wrong. Both the payment during the discount period and the payment for the remaining period should be standard annuity payments on the fixed loan at the monthly interest rate. Today the annuity divisor uses the annual rate, so mortgage payment figures shown to users are badly off. The two payments should match a monthly-rate annuity, and a test should guard this.

In fixedPortionPaymentForDiscountPeriod the divisor is built from a power of the monthly discount factor over totalTerm minus fixedTerm, subtracted from one, and then divided by discountInterestRate. That is the annual rate. The annuity formula needs the same per-period rate that went into the discount factor, and that is monthlyInterestRateDiscount. The goto branch of fixedPortionPaymentForRemainingPeriod has the same fault: it divides by gotoInterestRate where monthlyInterestRateGoto is needed. The fix is to divide by the monthly variable in each place. I am not rewriting the functions to call calculateAnnuity and calculatePayment. The Math.pow path and its STANDARD_PRECISION handling stay as they are, which keeps the change small. The else branch, which builds on fixedPortionPaymentForDiscountPeriod, probably becomes correct once the discount function is fixed, but it still needs a look.

The test should compare each function with an independent annuity built from calculateAnnuity, monthlyInterestRate and calculatePayment. It uses a 20000 fixed loan, a discount rate of 0.066 and a goto rate of 0.0685. The discount-period case uses a total of 60 and a fixed term of 12, which leaves 48 months. The remaining-period case uses a discount term of 24, which leaves 36 months. The tolerance is 0.01, because the pow step goes through doubles. I assume the 2009 and 2010 dates select the goto branch and not the else branch. That is worth confirming against the date comparison.